The ad banner in the live list view holder stays collapsed after it has once been bound to an ad with no pages. When a recycled holder later gets an ad that does have pages, the banner still has zero height and shows nothing. A holder that receives content should always show the banner at its normal height and top spacing, however it was used before.

When an ad has null or empty `content`, the bind code shrinks the banner to zero height instead of hiding it, as the doc comment says, and returns early. It probably zeroes the top margin as well. Nothing ever sets these back. Because this is a list view holder that gets recycled, a holder first bound to an empty ad and then to one with pages keeps its collapsed layout params. I can't hard-code the normal height, since it comes from the XML layout and may be a fixed size or a `WRAP_CONTENT`/`MATCH_PARENT` constant. So I keep the holder's own values: on the first bind, before the empty check can shrink anything, I record the banner's height and top margin from its `MarginLayoutParams`. A `bannerSizeSaved` flag stops later binds from overwriting them with the collapsed values. After the early return, on the path where there is content, I write the saved height and top margin back and call `setLayoutParams`.

For edge cases: if the params are not `MarginLayoutParams`, I skip both the save and the restore rather than cast blindly. The capture runs before the empty branch, so even a holder whose first ad is empty records the real size. A test should bind an empty ad and then a non-empty one to the same holder and check that the original height and top margin come back. It should also check that binding with content twice leaves the layout unchanged.